The game canvas class is hard to read and maintain. The hub level and the final level appear as bare numbers (0 and 21) in many places. One timer delay is written in hex. There are dead locals, a flag that is always true, a range check that covers a single value, and branches that do the same thing either way. The code should be cleaned up so the intent is clear and the level numbering can change in one place. Nothing the player sees should change: menus, HUD, saves, minimap and transitions must behave as before.

The command runner sets a local `handled` to true and returns it without ever changing it, so the method always returns true. In the idle/HUD update, the minimap, the HUD counter, the save routine and `setState` case 3, the hub is detected with `levelIndex == 0` or `levelIndex > 0`. The victory commands load when `levelIndex == 21`. None of these numbers say what they mean, and they have to agree with how levels are actually counted. I want each of them to refer to a named value instead: `menuLevel` for the hub and `levelCount` for the last level.

That swap only keeps behaviour the same if `menuLevel` is 0 and `levelCount` is 21. Before I rely on them I need to check where they are defined and what they hold. This matters most for the victory check. If `levelCount` counts the hub as well, or counts from a different base, the victory sequence would fire on the wrong level or never fire. The save routine is also sensitive. In the hub it writes `lastLevel` so the saved level stays a real one, and a wrong constant there would corrupt saves. The `levelSolved[entity.param]` checks in the minimap and HUD only run in the hub, so they depend on the same value.

The rest is mechanical simplification. `tileAbove >= 63 && tileAbove <= 63` is just `tileAbove == 63`. The `item = tileAbove - 63` after it is then always 0, but I will leave that computation alone for now. In the menu key handling, cases 2 and 3 call `openMenu(0, -1)` and break, and case 4 does exactly the same. Letting 2 and 3 fall through to 4 keeps the behaviour. In the drawing code, state 66 adds 4 to `top` on both sides of the `menuPanel.topLine == 0` test, so the test goes away. The `(long)` cast in `startTimer` does nothing, because adding an int to the long from `currentTimeMillis` already widens it. `0x7d0` is 2000, and writing it in decimal matches the "2 s timer" comment next to it.

In the loader, the `Object unused = null` and `Object released = null` locals are never read, so I can remove them. I am keeping every `System.gc()` call, including the two that end up back to back. Removing those calls could change memory behaviour on small devices, and that is a separate decision from this tidy-up. The same style pass touches the rich text view indentation and the MIDI player's static field qualification, and neither of those changes behaviour either.

Edge cases to watch: the comment "The hub (level 0)" still says level 0, which stays correct only while `menuLevel` is 0. The `levelIndex > menuLevel` checks assume the hub has the lowest index. The `lastLevel == -1` branch still sets `lastLevel = 0` as a literal. That 0 means "ambient commands already loaded", not the hub, so I am leaving it as it is.

Tests should pin down what the player can observe. The remaining-box counter and best-time line must not appear in the hub and must appear in a normal level. A save made from the hub must store the last level played. The victory commands must load only after the final level. The state-5 transition must still wait 2 seconds. Menu keys 2, 3 and 4 must all open menu 0. Interacting with tile 63 must still remove event 0.